The handler objects returned by `PatchDispatcher.getPatch` are invoked through a method named `accessFunc`. The name is unclear and does not say that it routes a call away from the normal method body. That entry point is being renamed to something more descriptive. Every adapter that checks the dispatcher, including the radar recommendation adapter, still calls the old name and must be moved over. Behaviour should stay exactly as it is today: the same keys, arguments and return handling.

In `RadarRecommendAdapter`, four methods start with a dispatcher check. They are `addRecommend`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and they use class key 3260 with method ids 1 through 4. If `getPatch` returns a handler, the method calls that handler's `accessFunc` and returns without running its own body. It passes the method id, an `Object[]` of the boxed arguments and `this`. For the returning methods it casts the result to `RecyclerView.ViewHolder` or `Integer`.

The need is only that the handler's invocation method is becoming `dispatch`. I plan a straight rename at each call site. The id, the argument array, the receiver and the casts stay exactly as they are, so the routing contract does not change. I could keep `accessFunc` as a deprecated alias alongside the new name. I would rather not, because two names for one entry point would let old and new call sites drift apart. This rename touches every guarded method in the codebase, so a single consistent switch is cleaner. Doing the same edit by hand across many adapters is where a mistake would creep in.

Beyond this file, several other places probably need the same rename. The handler type itself, any registered implementations, and the other adapters all follow this guard pattern. That includes the flight list, monitor list and monitor detail adapters. It also includes their anonymous inner classes, which use their own keys such as 3240 and 3241, and those are easy to miss. A project-wide search for `accessFunc` should come back empty once the work is finished.

A test should register a handler for key 3260 and confirm two things. It must receive the expected id and arguments, and its return value must come back through `getItemCount` and `onCreateViewHolder`. With no handler registered, the normal body should still run.